After a beacon is read and its readings are uploaded, the horses' list still shows that horse's previous last reading (or none at all) until the dashboard reloads from the server. The cached last reading per horse should reflect the newest reading as soon as the upload succeeds. That keeps the list current and makes a second read right after start from the right slot.

Right now, once the upload succeeds, a15_read_beacons deletes the uploaded ZREGISTRATION rows and updates dictBeaconsToRead. It never touches u60_list_holder.last_registrations, which is the per-horse "last reading" list the dashboard load fills. So that list goes stale after every upload. The test setup starts it as an empty JSONArray, which matches what the dashboard gives while the server has no readings. I could force a reload from the server, but that costs a round trip and a wait. The app already knows exactly what the server will hand back for the newest slot.

So I'll capture it when the JSON for the cloud is built. I'll store a JSONObject holding HorseID (current_horse's ZSERVERID), a RegistrationDate taken from normalizedSlotDateForCloud (first 19 chars, space swapped for 'T' to match the server's form), plus sTemp and sHumi. On upload success I look up the horse's existing entry with u70_utility.getLastRegistrationIndex, remove it if the index is 0 or more, and put the new one. That way each horse keeps a single entry. A test should read twice in a row and check two things: the second read asks only for the new slot, and the horses' list shows the second reading's values.